The profile view state class is written against opaque single-letter names: it extends e.a.a.l.a, its commands extend e.a.a.l.b, strategies are e.a.a.l.d.a and e.a.a.l.d.b, and it talks to fields f and g. Nobody can tell from reading it what is replayed on re-attach and what fires only once. It should be expressed in the MVP library's real view-state API, with readable strategy names. The feedback call should be openSendUserFeedback, matching the name the profile view now uses. Dispatch and replay behaviour must not change.

Today every ProfileView method in ProfileViewMulticaster follows one pattern. It wraps the arguments in an inner command object and passes that to f.b. If the set g is non-null and non-empty, it calls the same method on each view in g and then passes the command to f.a. Each command's a method replays the stored call on one view. Each command names its method and one of two strategy classes: e.a.a.l.d.b for openSendUserFeedbackScreen, openPicker, showLogoutConfirmationDialog and showValidationMessage, and e.a.a.l.d.a for updateMode, updateProfileInfo, showTitle and updatePushNotificationsSettings. The code works, but every name is unclear, so the difference between the one-shot calls and the state that gets re-applied is hidden behind letters.

The need is readability, not a bug fix. These names correspond to Moxy's view-state types. I can state that directly by extending MvpViewState and ViewCommand and naming the strategies OneExecutionStateStrategy and AddToEndSingleStrategy. The fields become mViewCommands and mViews, f.b becomes beforeApply, f.a becomes afterApply, and the command's a becomes apply. The sibling state classes, such as ChangePasswordViewMulticaster and SubcategoryPickerViewState, get the same treatment, so the whole module reads consistently.

I could rewrite each method in the shorter style, looping over mViews with command.apply(view) and calling afterApply unconditionally. I'm choosing not to. The existing code calls afterApply only when at least one view was reached, and it calls the view method directly rather than going through the command. A straight rename keeps both of those facts exactly. It also keeps the constructor argument order and the public final fields on each command, which anything inspecting commands may rely on. Behaviour should be identical, with only the vocabulary different.

Edge cases follow from keeping the guard as it is. With no view attached, beforeApply still records the command and afterApply is skipped. The mapping of each command to its strategy must stay exactly as it is now: the four dialog, picker and message calls are one-shot, and the four state updates are single-per-tag. Swapping any of them would either replay a dialog on rotation or lose a mode or title.

The feedback method is renamed to openSendUserFeedback, and its command's tag string changes with it. Because the method carries @Override, ProfileView has to declare openSendUserFeedback. Every implementing view and every presenter call site needs updating, and that still needs a look across the project. Some comments still refer to g and to "the command's a method"; I will at least fix the ones I touch, and the stragglers can be cleaned up too. The command classes remain non-static inner classes with package-private constructors.

A test should pin down the contract rather than the names. It should attach zero, one and two mock ProfileViews, call each method, and verify that each view receives the call once with the same argument references. afterApply should be reached only when views are present. It should also check that a view attached afterwards receives the AddToEndSingle commands, such as the latest updateMode and showTitle. It should not receive openPicker, showLogoutConfirmationDialog, showValidationMessage or openSendUserFeedback once they have already been delivered. Argument order matters as well: pickerKey must be passed back as the first argument to openPicker, and updateProfileInfo must receive occupant, mode, showBelownatics and canDeactivate in constructor order.